The generated nano-protobuf message classes (Entry and its siblings) call the runtime's serialization and parsing routines through short method names with unclear meaning and override base methods under similar names. As a result they do not line up with the readable API the nano protobuf runtime in this project exposes. I want these messages to build against that runtime and keep the same wire behaviour and copy behaviour, so the int32 fields still encode, decode and size correctly, and cloning still yields an independent copy. Readable calls also make the code maintainable.

Right now `Entry.computeSerializedSize` sizes the int32 `index` through `CodedOutputByteBufferNano.b(1, …)`, and `writeTo` emits it through `a(1, …)`. `mergeFrom` reads it on tag 8 through `input.g()`. The string field already uses the named `computeStringSize`, `writeString` and `readString`, so only the int32 path, and the copy path, rely on the cryptic names. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`, while `mergeFrom` declares nothing. There are also three overrides, `b()`, `c()` and `clone()`, that all return `copy()`, and `copy()` itself calls `super.b()`.

The runtime we build against offers `computeInt32Size`, `writeInt32`, `readInt32` and a `clone()` on the base message. Its read and write paths throw `java.io.IOException`. So I map each call to its named counterpart and widen both `throws` clauses to `IOException`. I could add small shim methods named `a`, `b` and `g` to the runtime instead, but that keeps unclear names alive in every message. Calling the real API is cleaner. The three clone-style overrides collapse into one `clone()` with a covariant `ExtendableMessageNano` return type, and `copy()` calls `super.clone()`. I keep the `CloneNotSupportedException` catch that wraps into `AssertionError`, since the base `clone()` probably still declares it. That still needs a look.

The same rewrite applies to `Label` and `Resource`. In `Resource` the payload deep copy inside `copy()` must stay intact. It also applies to `Panorama.readFields`, whose enum reads go through `readInt32` inside the rewind-and-store-unknown logic and which now needs `throws IOException`. Anything else that called `b()` or `c()` on these messages, or caught only `OutOfSpaceException`, has to be found and updated. Widening to `IOException` may force callers to handle a broader checked exception.

A test should pin down several things. An `Entry` with `index` and `text` set must round-trip through `writeTo` and `mergeFrom`. The bytes written must equal `computeSerializedSize`. Null fields must be omitted. A negative `index` must survive the round trip. `clone()` on a `Resource` must return a copy whose payload is a distinct instance, so merging into one leaves the other unchanged.